The scripted app run breaks when a step names something that only appears after background work finishes, such as the import screen's button after a received PDF is read. The step runs before the screen shows it and fails with a bare null error. Each step should wait a bounded time for its target to appear. If it never appears, the failure should name the missing label.

Today a text or toggle step and a click step each look the node up once with find on composer.root. Before that lookup, the previous step has had only a settle(100). If the screen is still waiting on work off the main thread, find probably returns null. The step then dereferences onTextInput or onClick and dies with a NullPointerException that says nothing about which label was missing. This matters more now that importing reads the file in the background, and that the import screen shows its new-card button for a PDF with or without a barcode.

I'll add a small await helper that retries find, calling settle(1) between tries, for up to 1000 tries, which the comment bounds at 10 s. It returns as soon as the node shows up. If the node never comes, it throws an AssertionError naming the label. I prefer this to a longer fixed settle after every step, which would slow every step and still guess at timing. The predicate is still applied, so a node that already carries the label but has no handler yet keeps the loop waiting. The "back" step and the analyzer bitmap delivery stay as they are. To check it, I'd run a script that opens a PDF import and clicks the new-card button; it should pass. A misspelled label should now fail with the named message.